ItemCard's null checks and equality checks go through a helper imported from app.kotlin.oq under the opaque names h and c. Nobody reading the code can tell what they do without looking them up. Similar helpers with other cryptic names (oq.l_2, l_2) appear elsewhere in the codebase. I want ItemCard and its sibling files to call the standard Kotlin runtime intrinsics directly, under their real names. The behaviour must not change, but the code should be readable and there should be no dependency on that private helper.

ItemCard currently validates its walletRecordData and function1 arguments with Intrinsics.h from app.kotlin.oq.Intrinsics. It does the same for postId inside the navigation lambda. In the annotation click handler it compares range.a to "imageId" with Intrinsics.c. From the call sites, h is probably a non-null parameter check and c is probably null-tolerant equality. Those are exactly checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The file already imports the kotlin.jvm.internal package for Lambda, so the standard class fits in naturally.

The cleanest fix is to swap the import and rename the four call sites. I considered keeping the local wrapper and just giving its methods better names, but that keeps a needless indirection and leaves the codebase split between two helpers. I still need to check that the oq helper's h really throws on null with the same parameter-name message, and that c treats two nulls as equal. If either differs, the swap quietly changes behaviour. The "imageId" guard must still skip both the literal "imageId" and empty values. The route still gets built as "post_detail/" plus postId plus "?messageId=&isTrend=false".

The same rename belongs in NotificationItemKt, TagState, PostEvent and any other file that uses oq.l_2 or app.kotlin.oq. Once nothing references the helper, it can probably go. A test should pin down two things. First, passing null for item or onEvent throws with the parameter name in the message. Second, clicking an annotation with value "imageId" or an empty value emits no Navigate event, while any other value navigates to that route.